Every gateway search, gateway info update and remote-URL save starts a background thread with its own UDP socket, and none of them ever ends. The threads keep waiting for replies after the gateway has answered, so sockets and threads pile up each time the movie configuration wizard is used. The movie web socket also stays open after the wizard is destroyed. Each of these should finish once its answers are in: the search after its reply window, the other two after the gateway's reply. The web socket should close when the wizard goes away.

Today each of the three methods opens a DatagramSocket inside a plain try, sends its packet and then waits on the socket for replies. Nothing closes the socket, and the receive has no timeout. After sendUpMessage or the remote-URL save gets the gateway's answer and calls onUpGatewayRequest or onSaveGatewayRequest, the code probably loops back and waits again. So the thread blocks forever and holds the socket. The search has the same problem, and it cannot stop at the first reply, because more than one gateway may answer.

I'll open each socket in a try-with-resources, so it closes on every exit, including when an exception is thrown. For the two request/response calls, I'll return right after handling the gateway's answer. That ends the thread and closes the socket. For the search I'll set a receive timeout of 2000 ms instead of a fixed reply count. That matches the search window of the timer in MovieGatewayFragment, so replies keep being collected until none arrives within that time. The resulting SocketTimeoutException lands in the existing catch, which prints it. That is noisy but harmless, and the socket still closes. I also need to check that nothing later in sendSearchGateWay expects the loop to run forever.

Separately, MovieWebSocketUtil needs a way to close its client, and MovieConfigActivity should call it when it is destroyed, next to unregistering the GPS receiver. The wizard test in AvTest should keep a handle on the movie socket. After destroying the activity, it should wait until that socket reports closed. It should also wait until no live thread has a stack frame from GatewaySocketUtils. That proves the search, set-info and save threads all ended once their answers were in.